When the cloud game finishes loading on the stream page, the finish handler of the loading view cancels the game and closes every activity. The player is thrown out just as play should begin. The game should keep running and the floating control ball should appear instead.

Choices in the in-game settings popup also trigger the wrong actions: the LED, definition, sound, delay, cursor and restore-ball actions are mismatched. Each option should do what it says.

Finally, the page still reads and writes game and settings state through accessor-style calls. These should use the Kotlin properties that the helper objects expose.

The loading view's finish callback is wired wrongly. RtcActivity passes a lambda to rtcAcLoadingView.startAnim that calls GameHelper.sdkCancelGame() and then ActivityHelper.finishAll(). RtcLoadingView invokes that callback once the bar reaches the end. At that point it hides itself and sets backGameState to 3, so the lambda runs exactly when the game becomes playable. The result is that every successful load tears the session down. What belongs there is the "loading done" reaction: bring up the hovering ball so the player can reach settings.

I'll call showHoveringView() from the callback, but only when mHoveringView is null. startAnim can run again on reconnect paths, and I don't want a second ball stacked over the first. Cancelling the game and finishing all activities stays with the explicit quit routes, which already go through GameHelper. I'm not moving it somewhere else in the load path.

The settings popup problem is about argument order. GameSettingHelper.showSettingPopup takes a row of lambdas after the activity and container, and they bind by position. RtcActivity currently passes them as LED, definition, silence, delay, cursor, restore-ball visibility, background, back. As I read the signature, the expected order is: restore visibility (the popup hides mHoveringView while open), cursor, delay, silence, definition, LED, background, back. I still need to confirm this against the declaration before I reorder. I'll keep each lambda's body as it is and only move the lambdas into the matching slots. Named arguments would guard against this better, but I'll first check that the parameter names are stable and worth depending on. Positional order matching the declaration is the minimal fix. The last two lambdas, backgroundGame() and onBackPressed(), already sit last and stay there.

The remaining edits are mechanical. GameHelper is a Kotlin object whose state consists of plain properties: isLogging, isNeedShowLoading, backGameState, gameSdkListener and sdkCommonData. Calls such as setLogging(false), setBackGameState(3) and getGameSdkListener() don't fit that. Other callers, GameQueueCloseDialog and RtcLoadingView, are switching to property syntax too, and GameHelper.quitQueue becomes isQuitQueue. GameSettingHelper gets the same treatment here: getSwitchDelay(), getCurrentVideoQuality() and getSilenceStatus() become switchDelay, currentVideoQuality and silenceStatus. The values and the conditions around them don't change. backGameState is still 3 when the loading view is GONE and 2 otherwise, and isNeedShowLoading still follows noNetState.

The event handlers need no behavioral change beyond that. In the 10003 branch, the null check on gameSdkListener before initSdk stays inside the main-looper post. The first-frame path still calls enterGame, then synRemoteSetting, then sendTokenData with sdkCommonData. I should still grep the rest of the project for leftover get/set calls on these helpers, since other files are moving at the same time.

A test should pin down four things. After the loading animation completes, the activity is still alive, the game was not cancelled, and exactly one hovering view is shown, even if the animation finishes twice. Each settings entry triggers its own SDK call: showLedControlPop, setDefinition, silenceAudio, showGameSettingView and showCursor. Dismissing the popup makes the ball visible again. backGameState is 2 while the loading view is visible and 3 once it is gone.